Gradient colour lists across the UI are built with an opaque helper, `q1.m_2.Z`, whose behaviour is not clear from its name. This affects the ring border, glows, progress rings and the saved-state string. The wanted outcome is that these lists are built with the standard Kotlin collections call. The code should then read clearly, and every caller should get the same list contents and order as today.

In the ring layout, the border brush is built from a colour array. When `$animated` is true, that is five colours, the first and last both being 4294912554L, passed to `Y.S_2` as a sweep. Otherwise it is two identical 0.9-alpha colours passed to `Y.C_2`. Both paths turn the array into a List through `q1.m_2.Z`. That helper's name says nothing, and its use is spread across many drawing classes and the state store. Swapping it for `kotlin.collections.CollectionsKt.listOf(array)` keeps the brush arguments as they are and makes the intent obvious.

The risk is in semantics. `listOf(vararg)` wraps the array as a fixed-size list that keeps order. I should confirm that `Z` did the same and that no caller mutates the result. The same substitution goes in the value mapper, game effects, screen lambda, ring burst, canvas and progress ring drawers. In the state store, I also switch the import from `q1.m_2` to `CollectionsKt`. A test should pin down that the joined "data" string and the brush colour order are unchanged.